The search test's Episodes "view all" case waits for the second page to load on its own, assuming five rows can't fill the list. That path doesn't reliably hold for episodes. The case should instead cover loading the next page on reaching the list's end, while another section keeps the unscrollable case covered.

Right now the Episodes step in `SearchFragmentTest` opens the "The First Rain" view-all and just awaits an item count of 6. Its comment claims a first page of five rows can't be scrolled, so the next page is requested during layout. If the episode list can scroll, for example because its rows are tall enough to fill the viewport, nothing asks for page two and the await stalls. I can't be sure what makes this fragile, but the test shouldn't rely on that row-height assumption. It should drive the scroll the way a user would.

So before awaiting, I call `list().scrollBy(0, 10000)` to jump to the end, and I reword the comment to say the next page is asked for at the end of the list. The "unscrollable first page, fetched on layout" behaviour is still worth pinning down. The People search for "kabir" already returns five people on page one and a sixth on page two, so I move that explanation onto the People comment. That step's assertions stay as they are.